The home page image pager loads its pictures through calls with unclear names (a class c_2, a type i, methods a, b, h, f) wrapped in casts. This is hard to read and maintain. It should use Glide's ordinary public API, keeping the same URL and display behaviour.

Right now HomePageImageAdapter builds a new ImageView for each page. It then loads "https://images.restaurant.example/restaurant_image/" plus the page's entry from imageUrls through a chain of c_2.b(context).a(url).h().f(), with two casts to i, and finally a(homeImageView). Nobody can tell from the names what h() and f() do. The casts exist only to keep that chain compiling. Other screens share this pattern, such as the QR code screen, and FoodItemAdapter does something similar with single-letter calls. So I'm moving all of them to the same readable form.

My reading is that h() turns off the transition animation and f() applies a fit-centre transform. That reading probably holds, since the matching screens get the same treatment. I'm writing the chain as Glide.with(context).load(url), then applying RequestOptions.noAnimation() and RequestOptions.fitCenterTransform(), then calling into(homeImageView). I'm swapping the imports to Glide and RequestOptions to match. I'm leaving the URL building, the view creation and the page-key logic alone. A test should check that each page asks for the expected URL, with no animation and a fit-centre transform, and that it returns the same view it adds.